Fragments, activities and adapters inflate their data-binding layouts through an unclear helper, `d.k.g_2.a`, instead of the standard data-binding API. That hides intent and makes the binding code hard to read and maintain. Every inflation call site should use the standard library entry points instead.

Right now `PlaylistDetailFragment.onCreateView` calls `d.k.g_2.a(inflater, R.layout.fragment_playlist_detail, container, false)` and casts the result to `ListScreenBinding`. The four-argument form matches `DataBindingUtil.inflate` exactly. The same helper appears with two arguments (an activity and a layout id) in activities, which lines up with `DataBindingUtil.setContentView`. So I can swap call sites one for one without touching layout ids, the `attachToParent=false` choice, or the code that reads `binding` afterwards. Here I only add the `androidx.databinding.DataBindingUtil` import and replace the call. I keep the explicit `ListScreenBinding` cast, since `inflate` is generic and the cast is harmless.

The same swap is needed in every file that uses the helper. In some of them `d.k.g_2` is imported directly and that import goes away. Unrelated imports such as `c.a.a.b.h.g_2` should probably stay until I check what still uses them. The test to write opens the playlist detail screen and confirms the binding is non-null and its views are wired, so `itemListener` still reaches the adapter.